The checkout screen never tells the user when something goes wrong. Failures, and the refusal to place an order while an address form is still open and unsaved, are recorded in the checkout's UI state but never appear on screen. The error overlay and its snackbar are still parked with the parts of the screen that do not build yet. Checkout should show each pending message once as a snackbar above its sections, scrolling to the top first when the message asks for it, and then clear it. The loading overlay can keep waiting for now.

Right now the pending file holds three things that belong in the checkout screen: ErrorSnackbar, ShowOverlayContent and ShowError. ShowOverlayContent stacks the error handler, a centred loader and error view, and the snackbar in one Box. It has to stay out of the build because parts of it depend on things that do not compile. The snackbar depends on CheckoutComposables.composableContent. ShowError reads uiState.result and calls ScrollAndSnackbarLambda. The loader needs showLoader, LoadingErrorComposer and ClickAction. As a result, nothing on screen ever shows the message the UI state holds.

The message side can now be made to build on its own. The UI state carries an ErrorMessage with state, resId and scrollToTop. scrollAndSnackbarEffect takes that ErrorMessage and the CatalogViewModel, and clears the message through uiState.setErrorMessage(null) when it finishes. So I will move ErrorSnackbar, ShowOverlayContent and ShowError back into CheckoutScreen.kt and point ShowError at uiState.errorMessage.

I will not drag the loader back with them. Instead I will split the loader out of ShowOverlayContent into its own composable that stays in pending. It keeps its Box and its LoadingErrorComposer call unchanged, with a note saying it returns between ShowError and the snackbar once its dependencies compile. The snackbar stays last in the overlay's Box so it still draws above whatever lies beneath.

For now, ErrorSnackbar has to drop the custom snackbar content and let SnackbarHost draw Material's default. That is a visible difference, so I will say so in its comment. CheckoutScreenContent then needs to call ShowOverlayContent after its column, and its doc should stop describing the message handler as pending.

The old ShowError called coroutineScope.launch directly in the body of the composition. That would relaunch the scroll and snackbar on every recomposition while the message is still set. I will wrap the launch in LaunchedEffect keyed on the message, so each distinct message is handled once, and clearing it lets the overlay settle. The message text still has to be resolved during composition, because stringResource only works there. The resolution order is:
- the state's own message, if it has one;
- otherwise, if there is a state without a message, the generic checkout_error_unknown_message_text;
- with no state at all, the resId;
- with neither, null.
A null message still goes through the effect, so the scroll and the clearing still happen.

Showing the message makes the place-order guard useful. onSafePaymentPress should also require uiState.onAddressChanged() before it marks the view model busy and submits. That way an open address form refuses the order, and the refusal reaches the user through this snackbar.

A test should cover these points:
- Setting an error message on the UI state shows exactly one snackbar with the resolved text, even across recompositions.
- The list scrolls to the top only when scrollToTop is true, and before the snackbar appears.
- The message is null afterwards.
- A state without its own text shows the unknown-error string.